A new AWSServiceConfiguration or AWSAccountConfiguration, or one built from Properties with missing keys, has null fields. Such an object breaks in ordinary use. Calling equals or hashCode on it throws a NullPointerException, and saving it through toProperties fails because the AWS service name and the account key, secret and region name fields go to Properties without a null check. Unset fields should behave like any other value. Two configurations should compare and hash consistently when fields are null, and an unset field should be saved as an empty string instead of making the save fail.

Today equals in AWSServiceConfiguration calls awsServiceValue.equals(...) and the same on the other four *Value fields. hashCode calls hashCode() directly on those same five fields. Any null field on the left side of equals, or anywhere in hashCode, throws. toProperties already substitutes "" for a null service function, payload and response. PROPERTY_AWS_SERVICE is the exception: it passes getAwsService() straight to setProperty, and Properties rejects null values. The comment above that block says null fields get "" substitutions, so this line is the one that doesn't follow it.

The cause is simply dereferencing fields that the constructors and setters allow to be null. A freshly constructed object is probably all nulls. Guarding each field by hand with ternaries in equals would be noisy. I'll switch to Objects.equals and Objects.hashCode, which treat null as an ordinary value, keep the same field set and the 17/31 scheme, and keep equals and hashCode in step as the existing comments demand. For the missing toProperties guard, I'll copy the existing "!= null ? … : """ pattern already used on the neighbouring lines, so the method stays uniform.

On edge cases: null now equals only null, so a default service configuration equals another default one, and their hashes match. A null field and a field holding "" are still different, so an object written with nulls and read back with "" will not be equal to the one before the round trip. I'm accepting that, because equality stays a plain field comparison. The name fields still take no part in equals, as the comment says.

AWSAccountConfiguration has the same fault. Its equals and hashCode dereference awsKeyValue, awsSecretValue and awsRegionValue directly. Its toProperties writes the key, secret and region name fields with no guard. It gets the same treatment. Its Javadoc currently promises the "" substitution only for *Value fields, so the constructor and toProperties comments need widening to cover every field. I'll also import java.util.Objects in both classes.

A test in ConfigurationsTest should pin down the following. Account case: an account with only awsKeyValue set writes "" under the awsKey property, is not equal to a default account, and default accounts hash alike. Service case: a default service configuration writes "" for awsService, equals another default one, and hashes the same. Each of these calls would have thrown before the change, so the test guards against a regression.